The settings view model declares its event streams and its state holder through the unclear `as` types `b_2` and `a_2`, created with an unexplained `z()` call. A reader cannot tell what these are or how they behave, and the same types are used across the store list, home, favorites and product tab code. The wanted outcome is that these view models hold ordinary, recognisable RxJava subjects with the same behaviour: fire-and-forget events, plus one stream that replays its latest state to new subscribers.

In SettingsViewModel, every event field (navigateToLoginEvent, navigateToHomeEvent, emailChangedEvent, passwordChangedEvent, openSettingEvent, errorEvent, successEvent and the @JvmField dismissEvent) is a `b_2`, and stateRelay is an `a_2` built with `a_2.z()`. From how the other view models use them, `b_2` acts as a subject that only passes on new items, and `a_2` holds and replays the latest value. StoreListFilterViewModel, for example, calls `c(...)` on a `b_2` to emit. So I map `b_2` to PublishSubject and `a_2` to BehaviorSubject. That keeps the meaning: events are not replayed, and stateRelay still hands its current value to late subscribers.

I could wrap the two types in aliases or helper factories, but that would keep an extra layer that the rest of the codebase would still need to learn. Plain PublishSubject.create() and BehaviorSubject.create() read clearly and need nothing beyond the io.reactivex.subjects imports. I keep stateRelay's explicit type so that callers still see a BehaviorSubject and can probably still read its value. The `as` imports go away.

Other code probably emits through the old short method names, like the `c(...)` call in the store list, and those calls must become onNext. Callers of these fields elsewhere, including Java code that uses the @JvmField dismissEvent, need a look for any other short-named calls. The same replacement runs through the home, store list and product tab view models and the favorites interactor. A test should confirm two things: a subscriber to stateRelay that arrives after an emission still gets the last value, and a late subscriber to an event such as errorEvent gets nothing that was sent before it subscribed.